The coroutine bodies across the app start by calling jc.z1_2.x on the incoming result. That name says nothing about what the call does, so each resume step is hard to read. The steps should state plainly that a failed result is rethrown before any work runs.

In DuplicateRecordToast, p receives the resume result and first hands it to z1_2.x, imported from jc. Only after that does it show R.string.label_str68_you_already_have_record on the activity and return Unit.INSTANCE. The helper's name is unclear. From where it sits in every coroutine body, it is probably the check that rethrows a failed Result, though I still need to look at jc.z1_2 to confirm x does exactly that and nothing more. If so, kotlin.ResultKt.throwOnFailure is the standard call for the same job and names its intent. I prefer switching to it over renaming or wrapping the jc helper, because a wrapper would keep a project-specific indirection for a library behaviour.

The call site changes, the jc.z1_2 import goes, and kotlin.ResultKt is imported. The same swap applies to the other coroutine steps: UpdateHistoryAdapterJob, AdviceCardBinder, ReminderDetailFinisher, OpenShareSheetJob and the rest. Some of those use the fully qualified jc.z1_2.x and have no import to remove. A test should pin down two cases: a failure result throws before the toast appears, and a normal result still shows the toast and returns Unit.